The block list screen in settings stays empty, with neither the list nor the empty placeholder updated, when the device has no active network. The blocked users are kept on the device, so they should show offline too. A test should cover this.

Right now Settings_Mine_Block_List_Activity calls getList() from onCreate only when ConnectivityManager reports a connected active network. Without one, both the list and the placeholder keep whatever visibility the layout gives them. The list is read from the local table, though, so the network check is just a wrong gate. I'll drop the check, call getList() every time, and remove the NetworkInfo import that is no longer used. One alternative would be to load the list later, when the connectivity broadcast fires. That still leaves an offline user looking at an empty screen, so I'm not doing it. unRegisterBroadcast also needs a guard. It currently calls unregisterReceiver unconditionally. I'll make it unregister only when broadcastReceiver is non-null and the SDK is N or later, and then null the field, so a second call or a receiver that never got registered doesn't crash.

For the test, the existing ProfileJobsTest block-list case opens the activity from the settings row. Before launching it, I'll set the shadow ConnectivityManager's active network info to null. That way the existing assertions on blocked_list_recycler_view prove the list fills with no network. I need Context and ConnectivityManager imports for that.